The Learn and Earn menu has no coloring book. The games library now has a coloring game, but MainActivity has no route that opens it. Picking the "learnAndEarn:coloring" menu entry should launch the coloring game, the same way the match game and unscrambler entries open theirs.

MainActivity resolves menu links through a chain of string comparisons. "learnAndEarn:unscrambler" starts UnscrambleActivity, and the match game is launched with a similar startActivity call. Any other link that has a colon is split into menuType and menuKey and handled as a generic menu entry. A "learnAndEarn:coloring" link would therefore land in that generic branch and never reach the coloring game. The fix is one more explicit equals check that starts ColoringActivity from com.pelvalia.gameslib.coloring, plus the matching import.

The order of the checks matters. The new check has to come before the link.contains(":") branch, or the generic split catches the link first. I'm putting it right after the unscrambler case, which matches how the other games are wired. ColoringActivity is presumably declared in a manifest, and whether the "learnAndEarn:coloring" link is actually served to the menu still needs a look. A test should check that this link starts ColoringActivity and that the other learnAndEarn links still open their own games.